The PAdES security handler class no longer builds against the rest of the package. It refers to the holder types for the state shared by the chain-validation and DSS-append routines under names that do not match what the package now declares. Its DSS helpers carry names that do not match what their callers expect. Some code paths rethrow caught exceptions through a helper the class does not have. The class needs to compile again and line up with those declarations, and signing, revocation-info collection and VRI key computation must behave as before.

Right now `validateChainAndCollectRevocationInfo` builds a `PAdESNestedVars100`, sets its `owner` to `this`, and passes it down to `collectSingleRevocationInfo`. That routine adds the certificates, CRLs and OCSP responses the validator used to the collected revocation info, and skips the ones already there. The DSS append work uses a second holder, `PAdESNestedVars98`, through `updateUpperIndirect` and `getSignatureVRIKey`. The first climbs to the nearest indirect object and adds it to the xref once. The second hashes `FSignature` and returns the upper-cased string form of the digest. The logic is fine. The trouble is the names: the holder types and helper methods these signatures refer to probably no longer match the declarations the rest of the package uses, so the class fails to compile.

I'll align the names rather than add aliases or adapter classes. The holder types become `$SBPAdES$$_fpc_nestedvars$100` and `$SBPAdES$$_fpc_nestedvars$98`. The two DSS helpers take the `$appendRevocationInfoToDSS$494$` prefix, which ties them to the routine they serve. The naming scheme is unclear to me, but it is what the callers and declarations expect, and a wrapper would only leave two names for one thing. Inside `getSignatureVRIKey` the back-reference on the 98 holder is now reached as `$self`, not `owner`. The 100 holder is still filled through `owner` in `validateChainAndCollectRevocationInfo`, so before I build I need to check which field each holder really declares rather than assume they match.

The other gap is exception rethrowing. Some paths in this class probably rethrow a caught `Throwable`, checked or not, without declaring it. I'll add a private static generic `rethrow$` that casts to the type parameter and throws. It is declared to return `RuntimeException`, so a caller can write `throw rethrow$(e)` and the compiler sees the branch end. The PGP secret-key class gets the same private helper, so each class carries its own copy instead of pulling in a shared utility. That keeps it private and leaves every call site as it is. The same build work also fixes an `assign` call in the PGP class to pass `SubjectSignature.FSignature`, which I should confirm matches the parameter type `assign` takes there.

Behaviour has to stay the same through the renames. `getSignatureVRIKey` still hashes a null `FSignature` as zero bytes, using offset 0 and length 0, so that edge case holds. It still makes the hash function with the same algorithm constant and upper-cases the result. The doc comment on `collectSingleRevocationInfo` about skipping duplicates still describes what it does. I also need to search the file for any other call sites of `updateUpperIndirect`, `getSignatureVRIKey` or the old holder names, probably inside `appendRevocationInfoToDSS`, and update them the same way.

For tests, the main check is that the package compiles. After that, I want a test that pins the VRI key for a known signature value against its expected upper-case digest string, and one for a handler with no signature set. A revocation-collection test should show that validating a chain which contains the same certificate twice adds its entry only once. A small test of `rethrow$` through a caller should show that a checked exception comes out unchanged, with the same type and the same instance.